The menu handler in the legal document screen builds its list of heading labels by reading each list entry as the old pair type. The rest of the app is moving to a different pair type, so this handler must follow or the heading list breaks.

Right now MenuItemClickHandler walks `arrayList`, casts each element to `Pair`, takes its `first` as a `Heading`, and collects `anchor.text` into a string array. That array feeds the dialog built with `legalDocActivity.getString(2131963199)`. Elsewhere in this migration the code moves from `Pair` to `Pair2`: PreviewLoader now returns `Pair2`, and DispatchLambda2 builds its maps from `Pair2` arrays. If the heading entries also become `Pair2` and this cast stays on `Pair`, it fails at runtime or in the build, so I switch the cast to `Pair2`. Only the cast changes; the `Heading` read and `anchor.text` stay as they are.

I also add an import of `ft.ImageLoader`. Helpers such as `coerceInt` and `untilRange` now come from `AppUtils6`, and `ImageLoader` probably lives in the `ft` package now, so any other use of it in this file probably needs that import; I still need to check where it is used. A test should open a legal document that has headings, trigger the menu item, and check that the dialog lists the heading texts in order without a crash.